In the single-picture screen of the picture mall, a work can have a side picture whose name was never set. If I select that side in the gallery, its fields show (work id 9, for example), and I choose delete from the change menu and confirm, the app should remove exactly that record and report "删除成功". It must not touch a different record, such as another work whose picture data is otherwise the same. Deleting the wrong photo silently loses data the store still wants.

The single-picture screen gets its sides from PicSingleActivity.plist and shows them in the mygallery Gallery. Selecting one fills fields such as editText_wid_single. Delete goes through btn_menuchange_single, then btn_shanchu_change in the popup, then the positive button of a confirm dialog. The delete path probably identifies the record from the selected entry's fields, and perhaps its name. When the name is absent, that lookup may match nothing, or land on another entry or record. I still need to check exactly what the delete builds before I touch it. The fix should key the deletion on something every side has, the work id, rather than an optional field.

To reproduce this, I copy the photo of work 2, give it wid 9 and wtype "ce", and drop wname. That leaves a side that looks almost exactly like work 2's record. I open it through beauty(), the long-hair style and the first item in the works list, and wait until the gallery holds two entries. plist order is not guaranteed, so I pick the position whose wid is 9. I then wait until the id field reads "9" before opening the menu, so the screen has bound the right side.

After confirming, the test waits for the "删除成功" toast. It then asserts that the wid 9 photo is gone and that the wid 2 photo still exists. That second assertion is what catches deleting the near-twin by mistake.